The list adapters and activities call the shared helper under several different names for the same job, such as formatTax, formatQuantity and formatValue for amounts, plus separate names for the store code. This should be one consistent set of names so numbers display alike everywhere and the code stays maintainable.

Right now the store adapter fills the tax field with Helper.formatTax. Its selection handler returns true early, without selecting the row, when the store code equals Helper.UNSELECTABLE_STORE_CODE. Sibling files do the same thing under other names: formatQuantity, formatValue, formatQty and formatDecimal for numbers, currentStore for the store code, and dateAsText or isTextDate for the date mode. I am consolidating on one amount formatter, Helper.formatAmount, and one main-store code, Helper.mainStoreCode, while currentStore becomes Helper.storeCode. Keeping the old names as aliases inside Helper would only preserve the drift, so every caller moves instead, including the damage/lost, item size, category and transfer slip adapters and the adjustment activity.

The selection guard keeps its shape. The main store's row stays unselectable because the check still returns true before setSelected. One thing still needs a look: if mainStoreCode is filled in at runtime rather than fixed, calling equals on it would fail while it is null, so I need to confirm it is set before lists are built. A test should check two things. The tax text must match the formatting used for other amounts. The main store row must refuse selection while other rows still select normally.